In the "Ta's space" list, recycled rows show stale content. If a user's title has no matching level icon, the row keeps the level icon from whatever user was bound to it before. If a forwarded post has been deleted, the row keeps the previous forward's title, and tapping it still opens the earlier article. Each row should show only its own data.

The adapter binds rows into recycled ViewHolders, so every field has to be set on every path or it keeps the last row's value. In the level lookup, the drawable field "user_lv_" + user_title is found by reflection. When that fails, the catch block only prints the stack trace and leaves holder.imgLevel untouched. In setForward, the branch for a null forward map (the deleted-article case) only sets imgForward to info_top_default. It never touches txtForward or the click listener on containerForward, so the old title and the old navigation remain.

The fix is to reset those fields in the failure paths. I clear the level image with setImageDrawable(null) in the catch. In the null forward-map branch I set txtForward to an empty string and set the container's listener to null. I could hide imgLevel instead, but then I would need to make it visible again on success. Clearing it is simpler. The comments also need updating to match. A test should bind a row with a valid title and forward map, then rebind the same holder with an unknown title and a null forward map. It should check that the image and title are empty and that a click does nothing.